The regulation widget test checks that the icon row is visible and has the right number of slots for each layout (4 for the 2x1 layout, 8 otherwise). It does not check how many slots actually show an icon. A regression that fills extra slots, or leaves the expected ones blank, would still pass. The test should confirm that exactly the two expected regulation icons render and the remaining slots stay empty.

Right now the test, for each widget layout, asserts that the icons container is VISIBLE and the "detail none" view is GONE. It also checks that `getChildCount()` is 4 for `appwidget_regulation_layout_2_1` and 8 for the others. The child count only reflects the slots in the layout, not what the widget draws into them. The scenario sets up two regulations, so the meaningful check is that exactly two slots have content.

I plan to walk the children with an `IntStream` over `0..getChildCount()`, cast each one to `ImageView`, and count those whose `getDrawable()` is non-null. That count should equal 2. A stream keeps this to one line next to the existing asserts, so I don't need a loop or a helper method. It needs the `java.util.stream.IntStream` import. The cast assumes every slot is an `ImageView`, which I still need to confirm against the layouts. It also assumes empty slots keep a null drawable rather than a transparent placeholder. The assertion then holds for both the 4-slot and 8-slot layouts.